In the recipe editor, the `save()` method keeps its validation result in a flag called `noValueMissing`. The flag is set to true when something is wrong, so the name says the opposite of what it means. A reader sees `if(!noValueMissing)` guarding the save and `return noValueMissing` documented as "true if invalid", and both look backwards. The flag should have a name that matches its meaning, and the method's behaviour should stay exactly as it is.

Right now `save()` starts the flag as false. It sets the flag to true in several cases: the recipe name field is blank; the last amount field, `jtfs[2*numFields-1]`, is blank or won't parse as a Double; a name/amount pair in the loop has one side filled and the other empty; or an amount field contains letters according to `hasAlphabet`. Only when the flag is still false does it build `currentRecipe` and write it out. It then returns the flag, which matches the comment "Return true if the entrance is invalid or could not be saved". So the logic is consistent and only the name is wrong. "No value missing" reads as "all good", but the flag actually holds "something is bad". It also covers non-numeric amounts, not just missing ones.

I'm considering flipping the flag's meaning so the name stays accurate, e.g. a "valid" flag starting at true. That would mean inverting every assignment, the guard and the return, and callers depend on the return polarity. I'd rather keep the same boolean sense and rename it to `invalidEntry`, which fits both the missing and the malformed cases and agrees with the existing comment. The variable is local, so no other code needs to change. A test should confirm that a blank name, a non-numeric amount and a half-filled pair each still return true without saving, and that a complete entry still returns false.